Several test classes need the app opened as a returning user. Each one sets up that start its own way: some copy the splash-screen steps inline, and others call a static helper on the push-notification test. The ways disagree, so the Ads, Analytics and DeepLink tests depend on an unrelated test class. One shared way to start as a returning user is wanted, so these tests stay consistent and independent.

Today PushNotificationTest has a static ranBefore that does three things. It clears the first-run flag in CacheHelper, builds SplashScreenActivity with Robolectric.buildActivity and a bare ACTION_MAIN intent, and waits for the next started activity's intent. AdsTest, AnalyticsTest and DeepLinkTest call into it across classes. MainNavigationTest repeats the same steps inline. HomeScreens does it differently again: it goes through launch with a CATEGORY_LAUNCHER intent and then next(splash). That gives two launch intents and three copies of the logic.

I'll move the helper into AppTestBase as returningUserStart. It uses launch with the launcher category, matching HomeScreens, so the splash sees a real launcher start. It returns the main screen's intent rather than a started activity. That way DeepLinkTest and PushNotificationTest can ignore it, and the other callers can launch it themselves through launch(...).

The base class then needs imports for SplashScreenActivity and assertTrue, and the callers lose their stale imports. The tests should still show that the main screen comes up. HomeScreens should still find "Listen and read", and MainNavigationTest should still reach the "Home" title through the shared path.